The Camera2 capture path in WseCamera2Capture has several small but real defects. If reading the camera characteristics throws, init() logs the exception and still reports success, so later setup runs without the data it needs. Stopping capture drops the SurfaceTexture without freeing it. The still-image reader outlives the closed camera device. Fixed frame-rate ranges are scaled as though reported in thousandths of a frame per second, so they never match the requested rate. Capture should fail cleanly, release its resources, and pick a matching fixed fps range.

Right now init() wraps the characteristics lookup in a catch that only prints the stack trace and then falls through to the "init --" log and the normal return. Its own comment says setFormat depends on mCharacteristics and mMap being set there, so a swallowed exception hands setFormat null state later on. I'll return false from the catch and widen the doc comment to list this second failure case. On teardown, mSurfaceTexture has its listener cleared and is then set to null but never released, so its buffers stay around until GC. I'll call release() right after clearing the listener. In the close path, mCameraDevice is closed and nulled while mStillImageReader is left open. I'll close and null the reader at that point, before notifying mCameraMinor, with a null guard because the reader may never have been created.

The fps bug is in decideCandidateFpsPriority. For a fixed range it divides the lower bound by 1000, but Camera2 reports AE target fps ranges in whole frames per second. So a [30,30] range becomes 0, misses any sensible request, and scores 0 instead of 3. I'll compare the lower bound directly and fix both comments that describe the units and the scaling. The strict comparison against TOLERABLE_FPS_OFFSET stays as it is. The non-fixed branches don't scale anything, so they need no change. Some other spot in the file may still assume 1/1000 units, so I'll search for that.

Tests should check six things. A fixed [30,30] range with input 30 should score 3. A fixed range 2 fps away should score 3, and one exactly TOLERABLE_FPS_OFFSET away should score 0. init() should return false when getCameraCharacteristics throws. The still reader should be null after the camera closes, and calling stop twice should not crash once the texture has been released.